The view-model key providers return their key strings through a helper, o_2.f, whose name says nothing about its purpose. They should instead use Dagger's standard null-check for provided values, so the intent of the check is clear and the code matches the rest of the Dagger tooling.

Right now providesViewModelKey in ProfileOptionsMenuViewModelKeySetProvider returns the fully qualified ViewModel class name by passing it through dagger.internal.o_2.f. The call presumably wraps the value in a not-null guard, but the name is unclear. Readers cannot tell what it does, and it sits apart from the documented Dagger API. The same pattern appears in many sibling key providers: PreLoginKeySetProvider, CardChooseListViewModel_KeySet, the Policy and CryptoPlatform providers, and others. I want them all consistent, so I am switching each to Preconditions.checkNotNullFromProvides. That is the method Dagger itself uses for @Provides results.

The literal key strings must not change. The comments say they have to match the map keys in the matching Hilt modules. Separately, I am not dropping the wrapper and returning the literal bare: keeping the check leaves the call shape the same as other Dagger factories. In this file the import moves from o_2 to Preconditions. Other files use fully qualified calls instead. Once nothing references o_2, I should check whether it is still used anywhere before removing it. A test should confirm that each provider still returns exactly its class-name key.